The finger paint activity's view and setting fields have been renamed, and the canvas-reset runnable still uses the old names, so it no longer builds. Clearing the sheet must keep working: wipe the drawing, drop the background where one is set, and show a fresh paint view.

Right now ResetCanvasRunnable does three things. It re-lays out the paint view centred in its RelativeLayout and calls onEraseAll with the new size. If the activity's backgroundResId is above zero, it clears the container's background and detaches the old paintView. It then always creates a new paint view and adds it to paintLayout. The activity now calls these fields paintContainer and cursorView→overlayImage; FingerPaintTouchListener already uses the new names. The value this check reads is now held in strokeDp. That name is unclear for what the comment still calls a background resource, so I should confirm in the activity that it really carries the same value. The confirm-dialog listener posts this runnable on paintContainer, so the runnable must match those names too.

I am only changing names here. The order of steps, the greater-than-zero test and the "always add a fresh view" rule stay as they are. That includes the quirk that the old view is kept in the hierarchy when the check fails; I should look at whether that leaves stacked views on repeated resets. A test should reset the canvas with the check value at zero and above zero, then count paintContainer's children and check its background.